The main screen's listener class no longer fits the activity that uses it. The activity now registers it directly as a LiveData observer, as an Rx consumer for shuffle clicks and errors, and as the callback for the live wallpaper picker result. All three use the standard AndroidX and RxJava contracts, but the listener still declares other interface and method names and casts its arguments to other result types. As a result the home screen cannot be wired up. The listener should satisfy those standard contracts and keep the same shuffle, picker-result and event behaviour.

Right now the listener declares f0_2, ResultConsumer and androidx.activity.result.b_2. Its callbacks are accept(), c() and d(). The activity result is cast to ActivityResultData and the code reads its resultCode field. The shuffle click is cast to ActivityResultWrapper. The dialog calls go through single-letter methods: i0, q0, s0, f0, D, A, and a on the launcher. The new MainActivity instead passes instances to registerForActivityResult, to viewModel.state.observe, and to subscribe on ViewKt.clicks(binding.shuffleButton). Those calls expect androidx.lifecycle.Observer, ActivityResultCallback and io.reactivex.functions.Consumer. So the listener has to implement those types and override onChanged, onActivityResult and accept.

The payload types have to follow the same contracts. The click stream probably emits kotlin.Unit, so caseId 1 should cast to Unit. The picker contract delivers a kotlin.Pair, and the result code is its first element. I keep reading it as a Number and comparing intValue() against -1 (RESULT_OK). Only that value turns off "is_auto_updating_wallpapers_on"; any other code leaves the pref alone. Each callback still casts blindly, so a wrong pairing still throws ClassCastException, as the class comment says. I'll rename the methods in that comment to match.

The rest of the body moves to the names the collaborators now expose. The view model's prefs holder is reached as preferences, not prefsHelper. The shuffle stream comes from randomWallpaper.observeWallpaperState(), not shuffleUseCase.execute(). Errors go to Logger.logError. The icon animation helper is ViewKt.animateAlpha, called with the same arguments and the same 0.1 scale on both axes. Rx plumbing uses the library types directly: Schedulers.computation() and Schedulers.io(), AndroidSchedulers.mainThread(), and a CompletableTimer of 1000 ms. Rather than keeping a separate runnable wrapper class, I pass hideLoadingAction::invoke as the completion action. That avoids a one-off adapter when a method reference already fits.

On the fragment side, the arguments bundle, the cancelable flag and showing the dialog become setArguments, setCancelable(false) and show(getSupportFragmentManager(), tag). The premium dialog keeps its "PromoteBuyPremiumDialogTag" tag. The rate dialog must only appear when getDialogFragment() is neither visible nor added. I map D() and A() to isVisible() and isAdded() and keep the same "both false" condition, so a second ShowDialog event never adds the fragment twice. The live wallpaper launch still passes SHUFFLE_BUTTON as its source, now through launch().

Some behaviour I keep on purpose. If viewModel is unset, throwUninitialized fires before any subscription. The shuffle subscription stays in the view model's disposables. The hide-loading timer stays in the activity's disposables, so disposing those before the second passes means the loader is never hidden by that path. In the error branch, hideLoading runs before logging. Other listeners appear to be getting the same alignment (the existing-users live wallpaper observer and the logout use case), and any remaining callers of the old names still need a look.

A test should check the following. caseId 1 logs "shuffle" and observes the shuffle results on the main thread; any other caseId hides loading and logs the error. A Pair whose first element is -1 commits false to the auto-updating pref, and any other code does not. After the picker result, hideLoading runs about a second later on the main thread unless the disposables were cleared. ShowDialog shows the fragment only when it is neither visible nor added. LaunchLiveWallpaper launches with SHUFFLE_BUTTON.